The view binding classes look up child views through `R.ViewId.*`. That is not where Android resource view IDs live, so the bindings do not compile. Every binding should resolve its child view IDs through the standard `R.id` class, so the module builds and each `bind` method finds its views.

In `LayoutAiSearchPopupBinding.bind`, the `missingId` block sets `id` to `R.ViewId.ll_add`, then `R.ViewId.ll_collection`, then `R.ViewId.ll_history`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Android generates view IDs as fields of `R.id`. A `ViewId` nested class is probably not defined anywhere, so these references fail. The other binding classes, such as `FragmentUserProfileBinding` and `ItemSimpleTvBinding`, have the same wrong prefix.

The smallest fix is to keep the generated shape and only point each reference at `R.id`. I could add a `ViewId` alias class instead, but that would need upkeep against the real resources. The lookup order, the break-on-null flow and the error path that reports `id` all stay the same. A missing view still reports the ID of the first absent lookup, now taken from `R.id`. I still need to sweep the remaining binding classes for `R.ViewId`. A test should inflate each layout, bind it successfully, and check that a layout missing `ll_collection` reports that name.